The message detail screen refers to its pull-to-refresh layout and listeners through packages with unclear short names (m7, p7, s2) and calls methods named only B and x. This makes the screen hard to read and maintain, and it probably ties it to types that the project's real refresh and adapter libraries do not provide under those names. The screen should depend on the libraries' own published types and readable method names, and it should behave as it does today when refreshing and loading more.

Today the activity imports RefreshLayout from m7, OnRefreshListener from p7 and OnLoadMoreListener from s2. It implements both listener interfaces, registers itself on commonSrf with B(this), and calls x(200) on commonSrf in both the msgRecordBeanList and msgRecordBeanListErr observers. From how they are used, B probably registers the refresh listener and x probably finishes the refresh after a delay of 200. But the names say nothing, and these packages are unclear to anyone reading the code.

I am pointing the imports at the libraries' real types: RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, and OnLoadMoreListener from com.chad.library.adapter.base.listener. I am also replacing B with setOnRefreshListener and x with finishRefresh, keeping the same argument of 200. I could keep the short names and wrap them in helper extensions, but that would hide the problem instead of fixing it. The same swap is needed in the bill record, replenishment, immediate invoice, repayment and driver order screens, so all of them should use the same imports and calls. The remaining short calls on commonTb (T, U, b0) are a separate question, and I am leaving them alone here.

The class implements these interfaces, so its onRefresh override has to match the new OnRefreshListener signature with the new RefreshLayout parameter. Its onLoadMore has to match the adapter library's listener. Both still need a look. A check should confirm that the screen compiles, that a pull gate triggers onRefresh, and that the refresh indicator stops in both the success and the error observer. It should also confirm that loading more still calls loadMoreFail on error when hasMore is true.